The adapter callbacks that turn adapter events into lifecycle events no longer line up with the auction code. They still treat the loader's adapter as the old auction loader type and force-cast its candidate collection, but the adapter is now an `AuctionController`. When an adapter reports that it has no fill, listeners hear nothing, so the load never visibly fails. When a better ad replaces a loaded one, `LoadUpgraded` reports the two ads the wrong way round. The callbacks should work with the current controller, report no-fill as a load failure, and give upgrade events the old ad first and the new ad second.

The class subscribes to an adapter's event flow twice, once per callback path. Each subscription maps adapter events to lifecycle events on `loader`. `Fill` is ignored. `Clicked` and `OnReward` are forwarded. `Closed` dispatches the event, clears `slots.result`, removes the cleared result from the candidates and cancels the event job. `Expired` dispatches the event and, only if the slot still holds the subscribed result, clears it, resets `completed` and removes the result. Every branch that touches slots casts `loader.adapter` to `AuctionLoaderImpl` and casts `candidates` to `CandidatePool`. The auction code now lives in `AuctionController`, which exposes `slots` and `candidates` directly, so those casts point at the wrong type. I retarget the cast to `AuctionController` and call `remove` on its candidates without the extra cast. Dropping the `candidates` cast turns a possible runtime cast failure there into a compile-time check.

Neither `when` handles `AdapterEvent.NoFill`. It is matched without `is`, so it is probably an object. A sealed-type `when` missing a case is probably not even compiling now. More importantly, a no-fill from the adapter disappears instead of reaching listeners. I dispatch `LifecycleEvent.LoadFailed` with a null ad info, since there is no ad, and an error built from a plain `MediationException` through `ErrorMapper.toBidMachineError`. `LoadFailed` already documents that its ad info can be null because a load may fail before any ad exists. I add the same branch to both subscriptions so they stay parallel.

The upgrade path has a real ordering bug. The comment says the info built outside the coroutine is passed as the first `LoadUpgraded` argument, and `LoadUpgraded` declares `oldAdInfo` first and `newAdInfo` second. Today, though, that eagerly built value comes from `ad`, the new fill, and the second argument comes from `oldAd`. Listeners therefore see the replaced ad as the new one. I could swap the argument order inside the constructor call, but that would leave the variable named `oldAdInfo` holding new-ad data. Instead I build `oldAdInfo` from `oldAd.filledAd` and the second argument from `ad.filledAd`. That keeps the name and the comment true.

I deliberately keep the old ad's info captured synchronously, when the callback fires. By the time the launched coroutine runs, the old fill may already have been released or replaced. Snapshotting it early avoids describing a stale or cleared object. The new ad's info can still be built inside the coroutine, as the second argument is now. I leave the ordering inside `Closed` alone: the event goes out first, then the slot is read and cleared before removal, so a second `Closed` finds null and removes nothing twice. `Expired` keeps comparing against the subscribed result rather than the event's ad, so a newer result in the slot survives.

Other parts of the codebase are moving with this, including `AdmissionController` gaining public `admitted` and `take`, `register` and `detach` bookkeeping, and `AuctionController.slots` becoming a `@JvmField`. I still need to check that the `candidates` type on `AuctionController` exposes a `remove(FillResult)` with the release semantics the callbacks expect.

Tests should pin down four things. First, a `LoadUpgraded` dispatched after an upgrade carries the replaced ad's info as `oldAdInfo` and the incoming ad's info as `newAdInfo`. Second, a `NoFill` event from either subscription produces exactly one `LoadFailed` with null ad info. Third, two `Closed` events remove the slot's result from the candidates only once. Fourth, an `Expired` for a result that is no longer in the slot leaves the current result and `completed` untouched.